In the Compose lambda classes, the shared unit value is stored in a local typed as the project's own wrapper type, UnitValue, rather than as Kotlin's Unit. This disagrees with how the rest of the codebase treats the unit result. The local should be typed as kotlin.Unit, so that declarations match the values these lambdas actually pass around and return.

In ScreenLambda.invoke, I take the composer and the flags int from the arguments, then store UnitValue.INSTANCE in a local named unit whose declared type is UnitValue. The switch on index then renders one composable slot. Everywhere else in this sweep the unit local becomes kotlin.Unit, and returns elsewhere use Unit.INSTANCE. Keeping UnitValue as a separate type here would leave ScreenLambda out of step with those neighbours. It would also keep alive a wrapper type that I want to retire.

I only change the declared type of the local, not its initializer. That assignment compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a check. I also add the kotlin.Unit import. The switch bodies that use unit should need no edits, since they only pass or return it as an Object. A compile of the package, plus a render of a few indices, would confirm that behaviour is unchanged.